Command's public methods have opaque single-letter names: a(String) sets the package, the a(PushCommand) and a(Intent) overloads serialize the command, and c() checks system push. Callers and tests can't tell what these calls do. Give them descriptive names so the serialization round-trip reads clearly.

Command exposes a(String) to set the package name, a(PushCommand) and a(Intent) to write the type code and fields, and c() to ask PushManager whether this is a system push. The a(Intent) overload builds a PushCommand from packageName and intent.getPackage(), delegates to the PushCommand overload, then copies the bundle into the intent's extras. Because all three a() methods share one name and differ only by parameter type, calls like command.a(intent) next to command.a("own.pkg") read as if they do the same thing. I'll rename them to setPackageName, writeTo (both write overloads) and isSystemPush. Keeping writeTo overloaded is fine: the Intent and PushCommand forms do the same job at different levels.

This is a rename only, so behaviour must not change. The call sites I know of need updating: CommandFactory.read, NotifyAdapterUtil's click intent, VivoHandlersTest, and this round-trip test. Other callers, including any of c(), still need a search. The tests keep checking that type and package survive a read, and that copying a ClientIdCommand's extras gives an identical bundle.